Creating the Facebook login helper fails when the Facebook SDK has not already started itself, for example on a JVM host where its content provider never runs. The helper should work in that case too, using the app id and client token from the manifest.

Right now `FacebookLoginHelper` builds a `CallbackManager` in a property initializer, and its init block immediately calls `LoginManager.getInstance().registerCallback`. That assumes the Facebook SDK has already been initialized. On a normal device the SDK starts itself through its content provider, but in an environment where that provider never runs, such as a JVM host, `LoginManager` is touched before the SDK is ready. The helper then probably fails on construction.

I'll guard on `FacebookSdk.isInitialized()` and only call `FacebookSdk.sdkInitialize` with the application context when it returns false. That way the normal device path stays untouched and the SDK never gets initialized twice. `sdkInitialize` is deprecated, so I'll suppress the warning with a comment explaining why it's there. It reads the app id and client token from the manifest, which means those entries probably need checking in whatever host runs this.

The `callbackManager` property is initialized before the init block, so `CallbackManager.Factory.create()` still runs before this guard. It's worth confirming that this is fine with an uninitialized SDK.

A test should construct the helper with the SDK uninitialized and check that it is initialized afterward and registration succeeds. A second case should check that an already-initialized SDK is not initialized again.